The MenuScreen drawing and menu code is hard to read because many local variables and parameters have names that don't match what they hold. Examples: a score string is called `time`, a text index is called `func`, the top of the shop wheel band is called `center`, a level limit is called `lastPartnerId`, and there are throwaway names like `i2`, `j`, `wwhh`, `tmp3` and `i_n`. Anyone maintaining the shop, score, upload, hint and level-selection screens has to reverse-engineer each one. The local names should describe their contents, and what the screens draw and how they behave must not change at all.

MenuScreen works, but its local names mislead. In drawScore the string built from text 53 or 54 plus playerScore and opponentScore is called `time`, and the box behind it uses `timeWindowHeight` and `timeWindowY`, which suggests a timer. In drawUpload the index into GameState.texts (63, 64 or 65) is called `func`. In drawShop, `center` is set to `(icons[0].getHeight() >> 1) + 1`, and the comment already calls that the top of the wheel band, not its center. `i2` is the slot group (1, 2 or 3) of the current wheelIndex, and `center2` is the text id of the middle button, 68 or 4. The selected-level cycling uses `lastPartnerId`, openShop takes `partner_id` and stores it in GameState.customLevelId, and startLevel has a `music_state` parameter that only decides whether saveSettings runs, plus a `wheel_table` local that holds the picked level number.

None of this is a behaviour bug. The cost is to readers: every name has to be checked against how it is used. The fix is to rename each local or parameter after what it holds. I'll use `score`, `windowHeight`/`windowY`, `textId`, `bandTop`, `group`, `buttonTextId`, `levelLimit`, `levelId`, `mode`, `pickedLevel` and `slot`. I'll also replace the short names: `lineHeight` for `j`, `range` and `wwhh`, `top` for the vertical start of the centered text block, `right` for `x + width`, `padding` for the 30 in the row layout, `titleY`, `hintRows` and `hintLines`, and `i` for the hint loop counter `nt`.

I considered adding helper methods, for example one shared by the two identical level-limit calculations in the key handlers, or removing the duplicate `bandTop` assignment in both branches of drawShop. I'm deliberately not doing that here. Renaming alone keeps the change easy to review for equivalence. Merging branches or moving expressions risks subtle precedence or ordering mistakes in code that depends on `>>` binding looser than `-` and `+`. Every expression keeps its exact structure; only identifiers change. The comments that mention the old names, the `center` description, the sprite_y example and the `wheel_table` note in startLevel, also need the new name so they stay accurate.

The risks are shadowing and collisions. In drawShop I'm adding a local `lineHeight`, so I must confirm that no other `lineHeight` is in scope in that method. The hint loop now uses `i` as its index, so I need to check that nothing else named `i` is live in that method. The drawUpload rename has to cover every use, including the `== 64` and `== 65` checks and all three `GameState.texts[...]` lookups. openShop's parameter is `final`, and renaming it only matters inside the method. Callers pass it by position, and since no other code file changes, no call sites break.

Because these are all locals and parameters in one file, nothing outside MenuScreen needs to change. Reflection can't see local names, and parameter names aren't part of the call contract in Java, so any callers of startLevel and openShop are unaffected. One file changing on its own is consistent with that.

For verification, the compiled behaviour should be identical. A useful test pins down drawing output: render drawScore, drawUpload (busy, no reply, reply), drawShop with and without wheelImages, and the level-select screen into an offscreen Graphics, and compare the fillRect and draw coordinates before and after. For the selectedLevel cycling, a test should check that it wraps to 1 once it reaches levelCount plus the number of levelIds, including when LevelData.levelIds is null. For startLevel, a test should check that a mode of 0 or less still saves settings and that screen state 29 sets the picked level.